DeleteProfilePictureUseCase and its neighbouring use cases refer to the reactive completion type through an unclear name, `b` imported from `l.a.b`. This makes signatures hard to read and review. They should name the RxJava type `io.reactivex.Completable` directly, with behaviour left exactly as it is.

Today DeleteProfilePictureUseCase imports `l.a.b` and declares `createCompletable(params: String): b`. The body returns `repository.updatePictureSelection(params, true)`, which is a completion-only stream. The name `b` tells a reader nothing. The same unclear import appears in CancelUploadUseCase, the CompletableUseCase base and other use cases that are changing alongside this one. So the fix belongs in every one of them, not only here.

I could add a typealias so `b` keeps compiling, but that keeps the unreadable name in place. Instead I spell out `io.reactivex.Completable` in the import and the return type. The override still has to line up with whatever the parent UseCase hook declares, so I need to check that signature and the repository's return type. Behaviour must not move: the KDoc says this use case calls `updatePictureSelection(id, true)` rather than `deleteProfilePicture`, and that stays. A test should pin down exactly that call, with the given id and `true`, and that the returned Completable is the repository's.